When the Galaxy Store cannot supply a store price for some of the game's items, loading Samsung payment items should not fail or come back empty. The game should still get the full item list from the server, with the store-specific price left empty for any item the store did not price. Otherwise players cannot see or buy anything in the shop.

The items loading manager fetches the item list from the server and then asks the store for localized prices. The existing Play path already handles gaps: in the earlier test, an item with no store price keeps its 4.99 server price, and getThirdPlatformCurrencyPrice returns null. The Samsung path probably does not do this. When the GalaxyStore product lookup errors out or returns fewer products than requested, the failure likely reaches the listener, so the items are lost. I want the Samsung path to behave like the Play path. A store price lookup error, or a missing product, should degrade to the server data, not end the load. I prefer that to retrying or dropping the unpriced items, because the server list is still valid without the store price.

The edge cases are a partial answer (some products known, some not) and a lookup that fails completely. Both should still deliver every server item. The new test registers only product 1001 with GalaxyStoreStandIn, loads SAMSUNG items, and checks that 3 items come back and that the item at index 1 has a null third-platform price. It also calls destroy. The payment clients test probably now needs product 1002 registered, so its Samsung flow still finds a priced product there. That needs a look when I touch the shared price handling.